The order bottom sheet has several small bugs. Valid stop-loss, FOK and MIT prices are rejected when they merely contain a zero, such as 100 or 10.05. A price increment with a thousands separator crashes parsing. Some order responses containing ']' but no ':' break message handling. The trade log tabs lose their pages after the sheet is recreated. Queued messages are shown from a timer thread without coordination. Entered prices should be validated correctly, these inputs should not throw, and restored tabs and message snackbars should behave reliably.

The price checks in the stop-loss, FOK and MIT branches of validation are substring tests on the entered text. Stop Loss rejects anything containing "0.0", so "10.05" fails. FOK and MIT also reject anything containing "0" or ".0", which blocks most real prices, such as "100" or "250". What the messages actually mean is "the price is empty or zero". So I want one helper that strips grouping commas and accepts only strings made entirely of '0' and '.'. That covers "0", "0.0", "0.00" and "." while letting "10.05" and "1,000" through. The regex also matches an empty string. That is harmless here because every call site checks length first. I use the same helper for every price field checked in all three branches, so the rules stay consistent.

There are related parsing problems. The price increment observer calls Double.parseDouble on the raw string. The volume increment observer beside it already removes commas, so a formatted increment like "1,000" throws only in the price path. I apply the same comma stripping there. In the order message handler, the comment claims any message with ']' also contains ':'. When that is false, split(":") returns one element and messages[1] throws. I guard the branch on both characters, so other messages pass through unchanged, and I reword the comment to match. In fetchPrimaryColor the TypedArray is never recycled, so I recycle it after reading the resource id.

The tab setup always builds fresh child fragments. After the sheet is recreated, the child FragmentManager already holds restored instances that the pager adapter will probably reattach by tag. The new objects passed to addFragment then end up in the adapter's list but are never attached, and anything that reaches pages through the adapter talks to detached fragments. I considered only building pages when savedInstanceState is null, but the adapter still needs its list populated on every setup. Instead, for each page I look for an existing fragment of the same class in the child manager and use it if found. Matching by exact class works because each page type appears once. Any other child fragments, such as dialogs, would have different classes and not collide.

In the market-feed callback, textAP.setText(MBFeed[2]) runs after the try/catch that probably already formats and sets that value. The raw write then overwrites the formatted text. I drop the trailing assignment. I still need to confirm that the try block covers every case where the value should appear.

The message display TimerTask removes from messageList on the timer thread and calls showSnackBar directly. Snackbar work belongs on the main thread. I post the call through the view obtained from requireView and catch exceptions inside the runnable, because the view may be torn down before it runs. The check-and-remove on messageList is not atomic with writers, so I wrap it in synchronized(messageList). That only helps if the places that add to messageList lock the same object, and I still need to check them. The existing behaviour stays as it was: newest message first, one per period, and "Welcome" messages dropped silently.

Tests should pin these cases down. isZeroPrice should return true for "0", "0.00", "0,000.0" and "." and false for "100", "10.05" and "1,000". FOK and MIT should accept a price such as 100. The price increment observer should accept a comma-formatted value. A response like "[ORD] failed" should not throw, while "[ORD]: Invalid Pin" should still map to "Invalid PIN". After recreation, each tab should show the restored fragment instance rather than a detached one.